Saved and captured photo file names carry the wrong month. Calendar.MONTH is zero-based, so a photo taken in March is named as if taken in February. Every generated image name should use the real calendar month, so users can sort and find photos by date.

Every place that builds an image name from a Calendar uses Calendar.MONTH as it is. The camera capture path in MediaUtils builds "/IMG_" plus year, month, day, an underscore and currentTimeMillis. The picker path builds the same form, and savePhoto uses month, day, year, hour, minute and second. MainActivity.saveToGallery builds the same month-first name through toText. The comments even state that the month is zero-based, so this was known. Since Calendar.MONTH runs from 0 to 11, January comes out as 0 and December as 11. The fix is to add 1 wherever the month goes into a name, and to drop the zero-based remarks from the comments and the saveToGallery javadoc. Names stay unpadded, so they can still be ambiguous, but padding would change the format, and I leave it out.

The tests should check the date part of each name. OtherScreensTest checks that the camera result path contains "/IMG_" followed by year, month+1 and day, then "_". The picker test checks the order from that test's own expectation. MainActivityTest checks that the saved PNG name starts with month+1, day, year. A test run right at midnight could flake.